The home screen's no-internet dialog takes its style, its layout and the id of its retry image from separate ad-library constant holders (AdLibStyles, AdLibLayouts, AdLibIds), not from the app's own generated resource class. These lookups should resolve through the app's R class like every other resource. That keeps the dialog bound to the real resources and removes the dependency on duplicate id tables that can drift.

When connectivity is missing, the activity builds InternetChecker.internetDialog using AdLibStyles.UserDialog as its theme and AdLibLayouts.dialog_internet as its content. It then finds the retry ImageView with AdLibIds.img_views and attaches a RetryClickListener to it. These holder classes are an extra layer of integer constants. If their values ever fall out of step with the generated resource ids, setContentView inflates the wrong view. findViewById could also return null, which would crash on the setOnClickListener call. I plan to point the three lookups at R.style.UserDialog, R.layout.dialog_internet and R.id.img_views, and to drop the three imports. I'm not keeping the holders as thin aliases to R, because that keeps the indirection without making anything better. Everything else stays as it is: requestWindowFeature(1) still comes before setContentView, the dialog is still not cancelable, and show() still runs only if the device is still offline.

The project's resources have to define the UserDialog style, the dialog_internet layout and an img_views id inside that layout. I also need to check whether any other classes still import the AdLib holders before those holders can go. A useful test starts the activity with no network and asserts that the dialog is showing. It should also find img_views as an ImageView, and clicking it should reach the retry listener without throwing.